In CursorList, several names say something other than what the code does, and that makes the scrolling code hard to read. The methods moveDown and moveUp read as single-row steps, but judging by their bodies they probably jump the cursor to the end or start of the list. In paintScrollbar, a local named rows holds innerHeight, a pixel height. Clearer, accurate names are wanted, with no change in behaviour, so that the scrolling logic can be followed and maintained.

I start with paintScrollbar. The local rows is just this.innerHeight, the pixel height of the scrollbar track. It is used to scale the thumb height against contentHeight, to place the thumb, and in the final check that skips painting when thumbHeight is greater than the track. Calling it rows suggests a count of items, which it never is, so I'm renaming it trackHeight. The arithmetic stays exactly as it is: the minimum-thumb-height fallback still divides by contentHeight minus innerHeight, and the guard stays at thumbHeight <= trackHeight. I considered using this.innerHeight directly, but a named local makes the "visible portion over total times track" formula read better. So I keep the local and only change its name.

The method names moveDown and moveUp imply a one-step move. The neighbouring ItemList code is getting stepDown and stepUp as names for its single-step key handlers, so the jump-style methods here should not look like steps. I'll call them moveToEnd and moveToStart. I still need to read their full bodies to confirm they really move to the extremes before I settle on these names. The renames are public API, so every caller and override in subclasses such as ItemList needs a look and an update, or the build breaks. There is no behaviour change, so existing tests are enough: scrollbar thumb position and size, and cursor placement after each method, should be identical to before.